The favourite-verse-notes test only checks that a note can be changed from "nota vieja" to "nota nueva". It never checks what happens when a user saves a note that is blank or only whitespace. Such a note should drop off the list of notes, and a test should guard that behaviour. The edit-and-save steps should also be reusable, so the test can cover both cases without repeating itself.

Today the test opens the notes list through the main activity and asserts a single row with "nota vieja". It then inlines the whole edit flow: click cmd__edit on the first row, wait, take the latest AlertDialog, check and replace the text in the InputDialog's edit field, press the positive button, wait, run the started service, and read the first row's content plus hint. That flow is tied to one pair of strings and assumes a row still exists afterwards. So I can't use it for a blank note, which should leave the list empty.

I'll pull the flow into a static helper, editNote, that takes the activity, the expected old text and the new text. It returns the first row's content and hint joined by a space, or an empty string when no rows remain. The helper can't see the test's local app, so it gets the Application from main.getApplicationContext() for VerseActionsTest.runStartedService. It re-queries rows itself instead of reusing the outer variable. The test then pins two things. Editing gives "nota nueva Génesis 1:2". Saving "   " over "nota nueva" empties the list. If the app currently keeps whitespace-only notes, that second assertion exposes it, and the save path probably needs a look to trim or delete such notes.